The two-way text bindings in the question form read field text through a helper whose name (`t6.a_2.p`) says nothing about what it does. The same helper family is used across other bindings and field updaters. This makes it hard to confirm what text reaches the question, its choice, and the min/max values, and hard to maintain. The form should read its text through the standard data-binding text-reading behaviour, like the other bindings. Storing edits must keep working as it does today.

QuestionTextWatcher picks a view by position. Position 0 is titleText, 1 is subtitleText, 2 is maxValueEdit and 3 is minValueEdit. Every other position, including negatives, falls to textAnswerEdit. It reads that view's text with `t6.a_2.p`, then writes it into the bound QuestionViewObject. Positions 1 goes to the choice from getChoiceAnswerChild. Positions 2, 3 and the default go through getQuestion. When the view object is null, the text is read and dropped. The unclear helper is the only thing that needs to change. The position dispatch, the null checks and the target fields should stay exactly as they are.

I'll read the text with `TextViewBindingAdapter.getTextString` from androidx data binding, which is the documented inverse adapter for text. I am not writing a small local wrapper, because that would leave one more unexplained helper. The change isn't isolated. QuestionBinding pushes text with the `J` helper and attaches watchers with the `K` helper from the same class. Those calls should become `TextViewBindingAdapter.setText` and `setTextWatcher`, passing null for the before, on and after callbacks and the existing listener as the text-change listener. UserFieldUpdater, ViewUpdater, TypedDelegate and NotificationBinding use the same helpers, so converting them all together keeps reading and writing consistent. I still need to check that the old `p` returned the same string as getTextString, probably the view's text as a String. I should also look at how each handles empty text.

A test should drive each position and assert which field receives the text. It should cover an out-of-range position landing on textAnswerEdit, a null view object storing nothing, and empty input staying empty and not becoming null.